The pull-to-refresh checks in the fragments each name their "list can still scroll up" flag differently and vaguely (b, isRefreshTop, result, isCan). The negation at the return is hard to follow. I want one clear, consistent name everywhere, without changing behaviour.

In FoundFragment's checkCanDoRefresh, a flag called b holds whether the RecyclerView can scroll up. On API 14 and later it comes from recyclerView.canScrollVertically(-1), and the method returns !b. The name says nothing, so the reader has to lean on the comment to see why the value is negated. MovieFragment, FoodFragment and MineCommentFragment do the same check under other names. I am renaming the flag to canScrollUp in all four so the same concept reads the same way and "return !canScrollUp" explains itself. This is a rename only, so control flow and return values stay the same.

One thing still needs a separate look. In FoundFragment's pre-14 branch, the flag is set to true when the first child's top equals the top padding, which means the list is at its top. The other fragments compare with "<" instead. Under the new name that branch reads backwards, and I am not changing it here. No new test is needed beyond confirming that refresh triggers only at the top on current API levels.